When a new exercise is started in the critical-path applet, old state leaks into it. The Check button can stay disabled, the accepted-step counter keeps its old value, and the arrow/answer mode is not reset. The dashed dummy arrow for the first work can also be drawn wrongly. Each new exercise should start from a clean state.

The reset routine that clears kol, numR and rt leaves priem alone, so a fresh exercise inherits the previous count. The routine that sets up a new variant also has a problem. It makes btnCheck visible but never re-enables it, so if the last check disabled it, the user has nothing to press. It also leaves strela at whatever the last answer mode was. I'll reset priem to 0, enable btnCheck, and set strela to 1 next to the existing jBtnNext.setEnabled(false). The appBuildGraph applet gets the same enable/disable pairing.

In paint, ss == 1 triggers timeWork(rty). Nothing lowers ss afterwards, so every repaint recomputes. I'll clear ss right after the call so it runs once per new variant. timeWork is not safe to run again on its own. The comment only requires that works has been zeroed by aNew first.

For the dashed dummy arrows, line[8+i] is read for every i. Index 8 probably overlaps real data for i == 0, so work 0 should never get a dummy arrow, and I'll skip it.

Tests should check four things after starting a new variant: Check is enabled, priem is 0, the times are computed once, and no dashed arrow appears for work 0.